The main screen's tests check page start and the lock icon, but several user-facing behaviours on that screen are never exercised. Nothing covers the home page's frequently visited grid, compact layout, fullscreen and dark mode following page loads, the Tor and I2P proxy prompts, the country/location picker and its flag, or the download-complete and proxy-updated broadcasts. Regressions in any of these would ship unnoticed. I want tests that pin down how each of these behaves from the user's side, so later refactoring of the main screen stays safe.

The existing tests in MainScreenTest start the activity and drive it through hooks such as pageStarted, then check the resulting state. The last one loads a plain http page and asserts that the lock image's bitmap is null. That shows the approach works, but it leaves most of the screen's features uncovered. I plan to add tests in the same style, reusing start(), preferences, app, Host.idleUntil and the Robolectric shadows. I won't change production code.

For the frequently visited grid, I record two visits through VisitRepository with timestamps 1 and 2. Then I wait until the adapter reports two items. The RecyclerView has no size under Robolectric, so I measure and lay it out by hand before asking for view holders. I expect position 0 to be "https://b.example/", the newer visit. A plain click should load it in the current tab, so the tab count stays 1. A long click on position 1 should open "https://a.example/" in a new tab, so the count becomes 2. The assertion on the ordering is my reading of how the repository sorts, and I still need to confirm it against VisitRepository.

Modes come next. With compactLayout and fullscreen on and darkMode set to 1, the window should carry FLAG_FULLSCREEN and the empty-home image should have a colour filter. Home mode starts at 1. When a page starts, the mode should move to 2 and the home container should become invisible. Scrolling the web view down to 300 should collapse the bottom bar to height 0 and show the compact layout. Scrolling back to 100 should restore the bar to the dimen's height. This checks direction only, not a threshold I can't see. The last check: typing into the field on about:blank switches to mode 2, and clearing the field returns to mode 1 with the container visible again.

For the proxies, I install packages through the shadow package manager. With only Orbot installed and proxyChoice preset, I expect a single prompt. Confirming it stores the choice 1 and sets http.proxyPort to 8118. Once I2P is also installed, the dialog turns into a list. Picking index 2 and confirming stores choice 2 and sets https.proxyPort to 4444. One edge case is that System properties leak between tests, so these assertions only hold if each test resets them or the values are overwritten. That needs a look at the setup.

For the country picker, I click country_button once a page has started. I expect an AlertDialog with a RecyclerView inside, which I locate with a small recursive search of the decor view. It should hold six rows. Row 2 is locked, so choosing it should toast "Locked" and leave proxyLocationHost empty. Row 0 should set "de.proxy.example" as both the preference and http.proxyHost, and the button's drawable should be flag_de. These row contents depend on the test fixture's location list, which I need to verify.

The broadcasts are last. After start, a receiver for ACTION_DOWNLOAD_COMPLETE must be registered. Sending one with id 42 should not crash, and that is all I assert there. For "OnProxyUpdated", I change proxyLocationHost to the nl host and send the broadcast. I then expect https.proxyHost to follow the new host, exactly one reload of the web view, and the flag to switch to flag_nl. Together these lock in the user-visible contract without tying the tests to internals beyond the view ids they already use.